A caller using `logoutForResult` sometimes never gets its result callback. This happens in IN_NOTIFY mode, and when the engine refuses the disconnect because the user is already logged out. Every call should answer with a result code, so that callers waiting on logout do not hang.

The `onLogout` callback in `DispatchController` today only posts to `mLogoutListener`. The pending `mLogoutResultListener` is probably answered only when the engine's own logout event arrives. That event never comes in IN_NOTIFY mode, and it never comes when the engine refuses a disconnect because the user is already out. In those cases the logout ends at `onLogout` and the result listener is left waiting. The simplest fix is to answer the result listener there as well, with 200 and an empty message, posted on the UI thread like the existing listener. I check the listener for null again inside the runnable because it may be cleared before the post runs. I still need to confirm the engine-event path cannot also fire for the same logout, which would answer the listener twice.

The test logs in as 1001 and then calls `logoutForResult` with IN_NOTIFY, NOT_NOTIFY, and NOT_NOTIFY again. The last call covers the refused case. Each call must answer 200. After IN_NOTIFY the far side still sees 1001 logged in, and after the NOT_NOTIFY calls it sees nobody.